Removing an article from the user's collection goes through a background-task base class with an unclear name and unclear lifecycle methods, and it reads the user id from a session object. That user id source is being retired. Removing a collect should run on the standard Android background-task lifecycle and send the same identifier the other user-center requests use, so requests stay consistent.

RemoveCollectTask extends b_2, an unclear base class. Its work happens in two overloads both named a: one takes the Integer varargs and posts to delCollects.do, the other receives the BaseResponse and updates the UI. The user id comes from activity.userSession.getUserId(). Sibling tasks such as AddCollectTask, LoadCouponsTask and LogoutTask are moving to android.os.AsyncTask and to activity.prefs.getTempNo(). If this task stays as it is, it will send a different identifier for the same user, so a remove could miss the collect that an add created.

I'll extend AsyncTask<Integer, Integer, BaseResponse> and rename the overloads to doInBackground and onPostExecute. That also makes it clear which one runs in the background and which runs on the UI thread. I'll build the request body from activity.prefs.getTempNo() and activity.articleId, and leave the URL and the null-result network-error toast as they are. I still need to check two things: that the activity exposes prefs, and that callers start the task with execute rather than the old c. A test should confirm that the request carries the temp number and the article id, and that a null response cancels the dialog and shows the network error.